The customer home screen falls short after login. Operator ads stay empty until the user pulls to refresh, because the ads first load before any token is stored. Once a bundle or units purchase is submitted, the customer sees neither the failed checks nor the server's reply, since the sheet may already have closed. There is also no way on the home screen to switch between bundle kinds, such as talk versus SMS. The home screen should load ads straight after login and whenever an operator is chosen. It should report purchase outcomes as toasts and offer a tappable pill for each bundle kind.

Today the home composable reads the package list from packageState and filters it by the selected tab (main.tab) and the chosen operator. It chunks the result into pairs of rows and renders the feed inside a RefreshBox whose refresh runs LoadAllContinuation. Nothing on this screen triggers the ad load itself. The ads view model probably loaded once at construction, before login stored a token, so the first attempt fails and only a pull to refresh recovers. Nothing here listens to packages.error or unit.unit either, so a purchase's result is never surfaced once the sheet goes away.

For ads, I key a LaunchedEffect on the chosen operator and call ads.refreshAds(false) in it. That covers the first composition after login and every later operator change, so I avoid touching the view model's init ordering. For purchase feedback, I observe packages.error and unit.unit through ToastCollector with distinct indices, 2 and 3. I put this on the home screen rather than in the sheets, because the home screen outlives them. Judging by how the payment and units sheets now take their loading flag from the same states, those states probably carry the loading and result of the purchase. That is worth confirming.

For the kind pills, I derive the kinds from the full loaded list, not the filtered rows. Otherwise choosing a kind, or an operator that lacks some kind, would make pills vanish. I take distinct kinds and label each pill by its kind. The pills render in a LazyRow through ProductListComposable variant 0 with state(main.tab), inside the RefreshBox above the feed, so that pull to refresh still covers the whole screen. With an empty list the row is simply empty.

A test should log in through MainActivity and check that the wallet card, the operators and the bundles SMS 100 and SMS 50 show. Tapping Airtel should show its promo image without a pull to refresh and drop SMS 100 while keeping SMS 50. Tapping the "talk" pill should show Appels 60 min and hide both SMS 50 and Appels 30 min.